Refreshing content from settings (one stream type, everything, or the whole playlist) should open the data-download screen and, once it finishes, return to settings. Today the refresh request uses flag names the fetch model no longer has, so this path no longer builds.

startDataRefresh builds a FetchDataModel and sets fromMain, fromSetting, refreshAll and m3u. The model now uses is-prefixed properties: isFromMain, isFromSetting, isRefreshAll, isM3u. FetchDataActivity reads isFromMain, isFromSetting and isRefreshAll to decide whether to finish with a result and show the refresh-completed toast. I am renaming these assignments to match, rather than adding old-name aliases to the model, so each flag has one name that is written to the parcel and read by the screen. The rest of the logic stays as it is. A null streamType still becomes the string "null". isRefreshAll is set to streamType == null only for non-complete refreshes. A complete playlist refresh sets isM3u and takes m3uUrl from the current playlist's domainUrl.

Other places that build this model probably still use the old names and need a look. A test should start FetchDataActivity with a model like the settings refresh-all one: isFromMain, isFromSetting, mediaType "null", isRefreshAll. It should check that every step completes and the screen finishes. It is also worth checking that the flags survive the parcel round trip.